The GameLoop callbacks and helpers carry misleading names. requestPause actually handles the back key, hasPopup reports a pending back press, and stopAudio quits the app. Callers such as GameScreen's back-to-menu check read wrongly because of this. The names should describe what the code really does so the back handling is clear.

Today GameLoop.requestPause sets frameSkipped when a scene is active and otherwise calls stopAudio, which stops music and calls GameHub.endApp. The tick clears frameSkipped, so the flag lives for one tick. hasPopup returns that flag and clears it unless keepPending is true. GameScreen opens its menu when Escape (27), touch input 6 or hasPopup(false) fires. That reads as "a popup exists" when it really means "back was pressed". Nothing about the behaviour is wrong. Only the names mislead, and the comments in MainScreen and LanguageScreen that talk about popups probably need a look as well.

I'm renaming rather than adding wrappers, so there is one clear name per concept: onBackKey, backPending, wasBackPressed(keepPending), exitApp, plus onCloseKey, startApp, renderFrame and onViewResized. Because several of these override ApplicationBase methods, the base class and every caller in GameScreen, PopupDialog, MainScreen and LanguageScreen have to change together. The keepPending semantics must stay exact: MainScreen peeks with true and consumes with false. A test should confirm that one back press is consumed once and that the flag clears on the next tick.